The Ridge (audio fingerprinting) suggestions in the composer no longer work with the current audio fingerprinting session and composition APIs. The session callback now reports success, failure, plain errors, cancellation and progress separately. The composition's minutiae check has changed, and so has the way now-playing music metadata is read. The controller should adapt to all of this. Every way a session can end should hide the minutiae button, and should still log the result when there is a response.

Right now RidgeComposerController starts an AudioFingerprintingSession with a callback that implements onSuggestionsReceived and a two-argument onError, and it passes musicMetadataHelper.getMetadata(). It only does this when Ridge is enabled, no suggestions are cached, and the composition's hasMinutiaeTag() is false. The callback contract has probably been reshaped: success and failure, a separate string-only error, a cancel signal and progress updates. The composition check has also moved to hasMinutiae(), and the metadata helper now exposes getNowPlayingInfo(). So this controller has to follow those APIs or it stops compiling. I keep the existing logic and rename the success handler to onSuccess. The errored handler, which takes an ErrorCode, becomes onFailure. Both keep their current behaviour.

For the new paths, onError(String) does what failure does: it hides the minutiae button and logs the response through logRidgeResult. onCancel only hides the button, because there is no response to log. onProgress is left empty, since the footer has no progress display. Switching to hasMinutiae() probably widens the gate to any minutiae, not only a tag, and that seems right for not offering a suggestion button. I still need to check what hasMinutiae() covers. Tests should check that each ending hides the button, that only responses are logged, and that the session is skipped when the composition already has minutiae.